The download request object names its fields after generic HTTP download concepts (url, file name, local flag, headers, token, retry count, timeout, user agent), but the vkey fetcher uses them for entirely different things: a video id, a uin, a pay flag, extra query params, a login cookie, a cKey target type, a format id and a vt value. Anyone reading the fetcher has to map each misleading name back to its real meaning, which makes mistakes easy. The request should expose names that match what each value actually carries, with no change in behaviour.

Today DownloadRequest is an immutable object filled from a Builder that takes a required url and offers setters such as setFileName, setLocal, setToken and setTimeout. Its getters have names like getUrl, getHeaders, getRetryCount and getUserAgent. The class comment says priority, headers, retry count, user agent, max speed and buffer size have no builder setter, so they stay at Java defaults.

The names do not match their only real use. In VkeyFetcher, getUrl is checked for emptiness and sent as the "vid" query param and fed to the cKey calculation. getFileName goes out as "uin" and getTimeout as "format". isLocal becomes the "charge" value of 1 or 0. getHeaders seeds the FileParams, and getUserAgent becomes "vt". getRetryCount is the target type passed into the cKey call when encrypt_ver is above 81, and getToken is put into a Cookie header. On the other side, VkeyFetchTask builds the request from request.getVid(), playInfo.getFormatId(), request.isNeedPay() and request.getCookie(), so the meaning is already fixed at both ends. Only the name in the middle is wrong. A reader has to hold a translation table in their head, and a future change could easily set "timeout" thinking it is a network timeout.

I intend a pure rename: url to vid, fileName to uin, local to needPay, headers to extraParams, token to loginCookie, retryCount to targetType, timeout to formatId, userAgent to vt. This applies to fields, builder fields, setters, getters, the constructor copy and the doc comments. I considered folding the token value into the existing cookie field, since the class already has one. I am not doing that because cookie is a separate field with its own meaning, and merging them could change what callers get back. Calling the renamed field loginCookie keeps the two apart. I also rejected keeping the old names and adding comments or alias getters. That would leave two names for one value and would not stop the misuse. Untouched fields such as priority, secure, referer, cookie, mimeType, maxSpeed and bufferSize keep their names.

Behaviour must stay identical. The fields that had no setter still have none, so getVt and getExtraParams can still return null and getTargetType still returns 0. That means the "vt" param and the FileParams seed may be null, and the target type given to cKey stays 0 for newer encrypt versions, exactly as now. I am not touching those paths in this rename. Whether the defaults are right deserves its own look later. The uin value comes from the host address in VkeyFetchTask. I am only renaming it, not changing what is passed.

Several things have to change alongside. In VkeyFetcher, every getter call needs updating, the local variable info should become vid, and the comment that mentions getRetryCount should name getTargetType. In VkeyFetchTask, the builder chain needs the new setter names. I still need to search the project for any other users of the old setters or getters, because the compiler will flag them, but reflection or string-based use would not be flagged.

A test should build a request with the vid constructor plus setUin, setNeedPay, setLoginCookie and setFormatId. It should then assert that each getter returns the value set and that the setter-less fields keep their defaults of null or 0. A second check should confirm that the fetcher's query params still carry the same values under "vid", "uin", "format" and "charge", and that the Cookie header still holds the login cookie.